The room-permission helpers (the room-wide permission manager and the "myself" role checks) still live in the live business module's own permissions package. Code in the shared live service layer, which now owns this logic, has them in its common manager package with renamed role-check methods. The live studio screen, the interactive-play entrance and list, the cobub reporting and the werewolf mini-game helper should all use the shared service-layer copy, so there is one source of truth for who holds which room role. Every decision and label that depends on those roles must behave exactly as it does today.

Right now LiveStudioFragment imports PermissionManager and MyselfPermissions from the business module's common.permissions package. It asks the room permissions object, through hasRolePermission(hostId, n), whether the host holds role 1 or role 6. It asks MyselfPermissions, through hasSelfRole1 and hasSelfRole6, what the current user holds. Those answers drive three things. The first is the needRefresh flag handed to mainPresenter.setTeamWarState. The second is whether a click on the join entry goes down the join path or opens the call list, and in which mode. The third is the start margin of the chat guide view stub, 55dp for role 6 or 1 and 28dp otherwise.

The need is structural, not a bug. The shared manager package in the live service layer provides the same two classes. Its room-permission query is hasRole, and its self checks are hasRoleType1, hasRoleType2 and hasRoleType6. As long as callers keep importing the business-module versions, two parallel implementations of "who am I in this room" exist, and they can drift apart. Pointing every caller at the service-layer classes removes that risk.

I could keep the old package alive as a thin forwarding layer, or add type aliases, and leave callers alone. That would only hide the duplication and leave two names for one idea. The call sites are few and mechanical, so I would rather rewrite them to the new names directly. Whether the old package can then be deleted depends on any remaining users, and that still needs a check across the project.

The edge cases are about keeping behaviour identical. In the fragment, the join condition must stay "no waiting applicants and neither role 6 nor role 1". The inner branch must still test role 6 before it looks at fun mode. In the chat guide, the margin is set before inflate(), and that ordering stays untouched. In the Kotlin callers, the order of checks matters for labels. Role 1 is checked before role 6, so a user holding both is reported as 房主, and the labels for role 6 and for neither role must come out as before. The seat-duration event in LiveHomeCobuber maps role 1 to "1", role 6 to "2" and otherwise "". The other event there uses role 2 and defaults to "1". The werewolf helper's audience-off-seat and local mute logic hinge on role 1 plus seat state. I should only swap the import and method name in each place and leave every condition alone.

The same swap has to happen in the interactive-play provider, entrance and list dialog, the LiveHomeCobuber events and LiveMinGameWerewolfHelper. I also need to search the project for any remaining imports of the old common.permissions package and any calls to hasSelfRole* or hasRolePermission. A missed one would either fail to compile or, worse, silently read a different state holder.

For tests, I want the new hasRole and hasRoleType* methods to give the same answers as the old ones for the same room state. That includes a user holding both roles 1 and 6, where the role-1 label must win. I would also pin the join-entry branch for each combination of waiting-applicant tip and roles, the 55dp versus 28dp margin decision, and the needRefresh value passed on a team-war start and end.